The Document extension helpers call the SDK through single-letter methods such as F, q, H, G and v. Nobody can tell what they do without digging, which makes reviews risky. They should call the descriptively named Document and page methods, with the same behaviour as before.

Today getAndRemoveDocumentImage looks up a page by uuid with F, asks it for a bitmap with q, and only when a bitmap comes back removes the page with H. removeAllPagesAndDeleteSilent calls G and then v inside a try. Any throwable is tracked and returned as a failure rather than rethrown, and a failure in G skips v. The storage provider uses the same cryptic calls, x for the page list and H for removal. The cause is that these helpers are written against opaque single-letter methods, not against names that say what they do.

I'll switch to findPage, getDocumentBitmap, removePage, clearPages, deleteDocument and the pages property. These probably correspond one-to-one to the old calls, but that still needs checking against the Document API. I'm not wrapping the calls in a new adapter layer, because the extension functions already serve that role. The control flow stays exactly as it is: removal stays conditional on a bitmap, and the clear-before-delete order is kept. Tests should pin down three things. A page without a bitmap stays in the document. A throwing clearPages yields a failure result and deleteDocument is never called. The storage provider still removes each page after processing. Other call sites still using the old names need a look.